GoogleSignInCache is hard to read. Its preferences are opened with a bare 0 for the mode, its key-joining helper takes parameters called str1 and str2, and loadDefaultAccount keeps reassigning a local called readPref, the same name as the method it calls. I want this cleaned up so the code is easier to maintain, with behaviour exactly as it is now.

Right now the constructor passes 0 to getSharedPreferences, which is the numeric value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and states the intent. combineKey joins its two arguments with a colon. Calling them prefix and suffix fits its one visible use, where "googleSignInAccount" comes first and the stored id comes second. In loadDefaultAccount the local readPref shares the method's name while it is being called, so I rename it to value. I also return GoogleSignInAccount.k(value) directly rather than through a temporary. I keep the odd name k, since what it means is unclear and renaming it would reach beyond this file.

Control flow has to stay the same. An empty or missing default id skips the lookup. A null second read skips parsing. A JSONException is still swallowed, and execution carries on into whatever the method does after the try. A test should write a default id plus a serialized account and check that the same account comes back. It should also check the empty-id and bad-JSON paths, and that the keys still read "googleSignInAccount:" followed by the id.